The chat screen composables `conversationContent` and `gifSearchBar` take their text field state as an opaque `c3.q_2` type. That hides what the parameter is and makes callers harder to read and check. Both signatures should take Compose's `androidx.compose.foundation.text.input.TextFieldState` directly. The other screens that pass this same state around should use that type too.

Right now `conversationContent` and `gifSearchBar` declare `textFieldState` as `c3.q_2`. The doc comments already say what it is: the state the GIF search field binds to and that the clear action acts on. So the parameter is really the foundation `TextFieldState`, just under a name that tells a reader nothing. I am replacing the type in both signatures with the fully qualified `androidx.compose.foundation.text.input.TextFieldState`. I am not adding an import in this file, because its other signatures already spell out types such as `androidx.compose.ui.Modifier` in full. The bodies stay as they are. The restart group keys, the `changed` comparisons and the slot layout do not depend on the declared type, so composition behaviour should not change.

The same retyping has to go everywhere this state flows, or the call sites stop compiling. That covers `TagsSearchComposables`, `PhoneCodeScreen.Content`, `EmailTextField`, `InvitesContent`, and the fields and constructors of lambda classes such as `TextFieldComposable`, `TextFieldContent` and `FeedBodyLambda`. Any remaining `c3.q_2` references still need a look before I can say the old name is gone entirely. A compile of every caller is the main check. A UI test that typing and clearing in the GIF search bar still updates the bound state would confirm nothing changed at runtime.